The text-to-image screen reached from the Tools page cannot be fully wired up yet. Creating an art still sends strength and scale settings, but the screen now offers steps, a CFG scale and a negative prompt, so those need to reach the server and the request signature instead. The screen also shows popular prompts below the prompt box and loads more as the user scrolls. That needs a way to ask the art view model for the current page of popular prompts and to observe them as they arrive. Without both, image creation sends the wrong settings and the prompt list stays empty.

Today `createArt` takes prompt, ratio, model, an optional seed and source image, plus `strength`, `scale` and `steps`. It turns each optional value into a text request body only when present and builds the HMAC query string from those same values in order. It then passes the bodies to `photoNetwork.createArt`. The view model already declares `popularArtsLiveData`, but no method in this class fills it. The activity and the `PaginationScrollListener` now need to start a popular-prompts load after a 200 ms delay, once the page number has moved on.

For creation, I am replacing `strength` and `scale` with `steps`, `cfgScale` and `negativePrompt`, keeping them nullable. An absent value then produces no part, as the seed does now. The comment in `createArt` says the signature has to list exactly the fields sent as parts. So `buildQueryString` has to get the same values in the same order that the parts go to `photoNetwork.createArt`: steps, cfg scale, then negative prompt. The network interface's `createArt` parameters and part names still need a look so they match the new order. Every caller of `createArt` has to be updated too, because the argument positions move.

For popular prompts, I am adding a fetch that starts a Firebase trace named "api/v3/home". It calls `photoNetwork.getAllData(page)`, stores the call in `popularCall` and enqueues a `PopularArtsCallback`. Keeping this in `popularCall` rather than `artCall` matters, since `cancelRequest` is meant to cancel only the latest create or fetch-art call. The existence and shape of `page`, `popularCall` and `PopularArtsCallback` in this class still need confirming. The page counter is advanced by the scroll listener, so the fetch just reads whatever page is current.

I also want a lazy getter that creates the `MutableLiveData` on first use, so the activity can observe before any result lands. A plain Kotlin property named `popularArtsLiveData` already produces a JVM getter called `getPopularArtsLiveData()`, which would clash with an explicit function of that name. Marking the property `@JvmField`, like `artLiveData`, removes the generated accessor and avoids the clash. One edge case: if the callback posts into the field while it is still null, the result is probably dropped. The activity should therefore call the getter before the first fetch.

A test should pin down several things. The query string for `createArt` lists steps, cfg scale and negative prompt in the same order as the parts. Null optional values produce neither a part nor a query entry, and the signed string matches what is sent. The getter returns the same instance on repeated calls. The popular fetch requests the current page and leaves `artCall` untouched.